When the barcode pay screen is closed before its page data comes back from the network, the late response still reaches the dead screen and fills in its views. The static reference to the screen also keeps pointing at it, so the destroyed activity is held in memory. Closing the screen should fully release it.

Right now `ScannBarcodePayActivity` starts `mPresenter.fetchData` when it is created and publishes itself through the static `scannBarcodePayActivity`. Nothing undoes either step when the screen goes away. If the user backs out while the request is still pending, the presenter probably still holds the view and delivers the result into it. The static field then keeps the destroyed instance alive. I'll override `onDestroy` to call `mPresenter.onDestroy()`, which presumably detaches the view or drops the pending call; I still need to check what it does. After that I'll clear the static field.

The clear has to be guarded with `scannBarcodePayActivity == this`. A newer instance may already have replaced the reference, and an older screen being destroyed must not null out the live one. I'll also update the field comment to say that onDestroy clears it. A test should open the screen while network requests are held, tap back, and destroy the activity. Then it should release the request and check two things: `tv_oilstationname` stays empty, and the static field is null.